Some screens built on the load-fragment and load-activity base classes take their loaded data in setData as non-null, and others as nullable. The base class currently requires the parameter to be exactly Data, so screens using the other form no longer count as overrides. Both forms should be accepted.

Right now BaseMvpLoadFragment declares `abstract fun setData(data: @UnsafeVariance Data)`, and BaseMvpLoadActivity has a matching `abstract fun setData(data: Data)`. Kotlin requires an override's parameter type to match exactly. So when Data is `List<X>`, a screen that writes `setData(data: List<X>?)` is not overriding anything, and the class is left abstract. I could make every screen agree on one nullability, either by editing each override or by changing the type arguments. That touches many screens and fights how each one treats empty results.

My plan is to drop the Kotlin abstract and have both base classes implement BaseMvpDataView<Data>. That interface needs to be declared in Java with no nullability annotations on the setData parameter. A Java parameter is a platform type, which lets a Kotlin override take either Data or Data?. This only works while the interface stays unannotated, so I'll note that in the comment left where the abstract method was. The presenter probably still calls setData through BaseMvpLoadView, so that path needs a look to confirm it reaches the screen's override.

Along the way I'll tidy type arguments such as the nullable ContentView in NCartFragment and NCategoryGoodsActivity. A test should compile one screen with a nullable override and one with a non-null override, and check that data delivered by the presenter reaches each.